Closing the eraser or pencil popup commits the chosen brush size and opacity to the editor. Today the holder behind these popups is a generic three-slot object, so that logic reaches for unnamed positional fields and casts them to seek bars and nested holders. It is easy to read the size bar as the opacity bar, or the reverse, without noticing. I want each popup to carry its own named seek bars, so that dismissal reads them by meaning. The committed values and the cleanup of references on dismiss must behave exactly as they do now.

Right now `DismissCleanupListener.onDismiss` switches on `kind`. For kinds 0 to 2 it casts `target` to `MultiTypeHolder`, and for any other kind to `PopupHolder`. Kind 1 treats `tertiary` as the fragment, `secondary` as a `BrushSizePopupBinding`, and that binding's `seekBar` as a `CustomSeekBarHorizontal`. Kind 2 treats `secondary` as another `MultiTypeHolder` and reads two slots from it: `tertiary` is the size bar and `secondary` is the opacity bar. Every branch ends by nulling `tertiary` and `primary`, or `owner` and `popup` for the fallback. Nothing in the types records which slot means what, so the bug risk is exactly this kind of silent swap.

I plan to give the eraser and the pencil their own popup types that implement `PopupHolder`. Each type exposes `listener`, `popupWindow` and a small binding with named bars: a single `seekBar` for the eraser, and `sizeBar` and `alphaBar` for the pencil. `PopupHolder` itself renames `owner` and `popup` to `listener` and `popupWindow`, so every branch clears references the same way. Kind 0 doesn't read any bar, so it only needs the `PopupHolder` contract. I could keep `MultiTypeHolder` and add comments on which slot is which, but comments would not stop a wrong cast, and typed fields do.

Opacity needs one care point. `brushAlpha` is an `Int`, and the bar's value is probably fractional, since the new popups call `setValue` with doubles and set `max` to 255.0. So I convert the alpha to an integer explicitly with `toInt()`. Order still matters: the new alpha must be on the fragment before `updatePen` runs, and `listener` and `popupWindow` are cleared only after both values are applied, because clearing first would skip both updates. If `listener` is null, both updates are skipped, but the references are still cleared.

Other code has to follow. Whoever builds these popups must now pass the right typed holder for each kind. `ElsaToFragment` and its imports change as well, including the `AnalyticsTracker` import here. I still need to check which call sites create kind 0 and the fallback kinds, probably the shape popup among them, and make sure they pass a `PopupHolder`. The pencil layout wires the ids in a confusing way: the size bar is `csbValue` and the opacity bar is `csbSize`. The binding has to map them by meaning, not by id name.

A test should dismiss a pencil popup with distinct size and alpha values set. It should check three things: `setBrushSize` receives the size bar's value, `brushAlpha` receives the alpha bar's value as an integer, and `listener` and `popupWindow` end up null afterwards. This guards against the two bars being swapped. A second test should do the same for the eraser with its single bar. A third should dismiss with a null listener and confirm that nothing is applied and the references are still cleared.